Two generic helpers, `mapFiltered` and `asSoftMap`, accept nullable type arguments that they cannot honour. `mapFiltered` silently drops elements whose transform yields null, and a soft-valued cache cannot store null keys or values. Restrict both to non-null types so misuse is caught at compile time.

`mapFiltered` runs each element through `takeIf(predicate)?.let(transform)` inside `mapNotNull`. That means a null from `transform` looks the same as an element the predicate rejected, and it is dropped. With an unbounded `R`, the declared `List<R>` claims nulls can appear, but they never do. `mapNotNull` wants a non-null result type anyway. Bounding `R : Any` makes the signature match what the function does. It is better than rewriting the body around nullable results, which would mean deciding what a null transform should mean.

`asSoftMap` builds a Guava `CacheBuilder` cache with `softValues()` and calls `build<K, V>()`. A cache like that cannot hold null keys or values, so `K : Any, V : Any` belongs on the declaration. This is probably also needed for Kotlin's nullness checks against Guava's generics.

Callers, such as the network code that imports `asSoftMap`, still need a look to confirm they pass non-null types. A test should check three things: `mapFiltered` keeps order and applies the predicate, `asSoftMap` yields a map with the expected entries, and nullable type arguments no longer compile.